The digital resource list misbehaves when paging goes wrong. If a page request fails, or a scroll happens without a network, the list never loads more items until the user refreshes. The progress bar and the pull-to-refresh spinner can also keep spinning. Separately, after a search is submitted, scrolling to the bottom fetches later pages of the unfiltered list rather than further search results, so results from different queries get mixed together. What I want: failures leave the screen idle and let the next scroll try again, and paging stays within the current search. The awareness list needs the same behaviour.

At present the `loading` flag is cleared when a next page is requested. It is set back only when a non-empty page arrives. The documentation on the field says outright that an empty page stops paging, and a failure has the same effect. The Fail handler for `DigitalResourceListResponseEvent` only shows a toast, and only when there is an exception. It never touches `progress`, `swipeRefreshLayout`, `pageNo` or `loading`. `pageNo` has probably already been advanced by the scroll listener, so one failed request strands the list: the flag stays false and the page counter is one ahead. The no-network branch of `loadingData` has the same gap. It shows a toast and returns, leaving the refresh spinner running and the paging state wrong.

The search problem comes from `loadingData` always sending `setSearchText("")`. `onQueryTextSubmit` resets `pageNo` to 1 and sends the query, but nothing remembers that query. The next page is then requested for the whole list and appended under the filtered results. I'll keep the submitted text in a `searchText` field that starts out empty. I'll set it in `onQueryTextSubmit`, reset it to empty on the close/collapse path that reloads everything, and have `loadingData` send it every time. Keeping it in a field is simpler than passing it through the scroll listener.

To fix failures, the Fail handler will hide `progress`, stop the spinner if it is refreshing, and, when `pageNo > 1`, step `pageNo` back and set `loading` to true, so the same page is asked for on the next scroll. The `pageNo > 1` guard matters. A failed first page, whether from the initial load, a refresh or a search, has nothing to roll back to. Decrementing there would drop below 1. The no-network branch in `loadingData` gets the same rollback. There the parameter `pageNo` shadows the field, so the field must be written as `this.pageNo`. That branch also stops the spinner. Doing this rollback on the requesting side was an alternative, but it would need a record of which request is in flight. Undoing it where the failure is reported keeps the existing flow. An empty successful page still ends paging, which is intended, and the field comment should say so. The doc comments on `loadingData` and the Fail handler also need updating, since they currently describe the old gaps.

Edge cases: the rollback is only right if the page being rolled back is the one that failed. With the `loading` gate only one page request should be in flight, but a refresh overlapping a scroll request is worth a look. The search submit and close paths build their own submissions and check the network themselves. Those paths are untouched apart from recording `searchText`.

`AwarenessListActivity` has the same structure and gets the same treatment: a `searchText` field, the no-network rollback, and the updated comment by the scroll listener. Its Fail handler probably needs the same reset too. A test should pin down that a refused request (for example, stored credentials the server rejects) leaves the progress bar `View.INVISIBLE` after the "Seems server is busy try after sometime." toast. Ideally it also checks that a later scroll re-requests the same page, and that page 2 after a search carries the search text.